The login buttons no longer compile because the Nest button component's API has changed. The icon slot, the icon tint and the plain button's text are now set through different parameters. The Google and "more types of login" buttons need updating so login builds and looks the same as before.

`LoginButtons` builds two Nest buttons. The first is a secondary `NestButton` labelled "continue with Google". It passes `leadingIcon = ButtonIcon.LeadingIcon(IconType.Google, contentColor = Color.Unspecified)` so the Google logo keeps its own colours. The second, which probably sits inside a plain-button call given its modifiers, uses `label` and `leadingIcon` with the lock icon. The design-system component now takes `icon` instead of `leadingIcon`. `ButtonIcon.LeadingIcon` takes `tint` instead of `contentColor`. For the second button, the text parameter is `text` rather than `label`. The first `NestButton` still accepts `label`, so I leave that one as it is.

This is a rename only, so I keep every value the same. `Color.Unspecified` must still go through as the tint, or the Google logo would be recoloured. The same API change touches other screens as well, such as the bottom sheets and list items. A screenshot or preview check of the login buttons should confirm that the icons, label text and Google logo colours are unchanged.